A shaded line (line style 1) sometimes draws badly. When the stroked outline of a segment repeats its first point, the corner finding goes wrong, and stray edges reach toward the top-left corner of the chart. Shaded lines should follow their points with no stray edges.

In two places, LineChartRenderer walks the path iterator of a stroked line outline to take its corner points. It reads the first point into p1, then advances and reads p2, then the ones after. It takes for granted that each step gives a new corner. The stroker can emit the first point twice, though. When it does, p2 equals p1 and every corner after it is off by one. The shape built from them then has wrong vertices. That probably explains the edges toward the chart origin.

The fix I want is small and local. Right after reading p2, if its coordinates equal p1 exactly, I advance once more and read again. Then p2 is the next real corner. I compare floats exactly because a repeated point is the same stored value. I only skip one repeat, at the start, since that is where it is expected. Both code sites need the same guard. The test should draw a thick style-1 line and check two things: the pixels around a sample point are painted, and the 10x10 top-left corner stays white.